The typed callback handler and its unit test reach the camera image-capture pieces through short, unclear names such as `z0_2`, `G.b`, `R.b`, `Z_2`, `g_2` and `D6_2.d`, and read packet fields by single letters like `.a`, `.e`, `.f` and `.g`. Nobody can tell which field is the crop rect, the rotation or the JPEG quality without tracing it. I want the handler and its test written against the camera library's real, public types and named members. YUV-to-JPEG conversion and the JPEG metadata quirk handling must keep behaving exactly as they do now, so the code can be read, reviewed and kept in step with the library.

Today the handler's constructor takes a quirks object typed as `z0_2` and wraps it in an `ExecutorHolder`. `convertYuvToJpeg` takes a `G.b` and pulls the packet from `.a`. From the packet it takes the image from `.a` and casts it to `Z_2`. It gets the crop rect from `.e`, the JPEG quality from the input's `.b` and the rotation from `.f`. It hands these to `D6_2.d` to get JPEG bytes, then wraps a stream over those bytes in `g_2(T2.g_2(...))` to build the Exif. Later it reads the sensor matrix from `.g`. The test mirrors all of this. It builds inputs with `G.b(R.b(...))` and asserts on `out.c`, `out.d`, `out.e`, `out.f`, `out.h` and `out.g`. The meaning sits only in the order of the arguments.

The problem is readability, not behaviour. Each letter stands for a well-defined concept in the camera library's capture pipeline: the `Image2JpegBytes.In` input with `packet` and `jpegQuality`, and the `Packet` with `data`, `format`, `size`, `cropRect`, `rotationDegrees`, `sensorToBufferTransform` and `cameraCaptureResult`. There is also `Quirks`, `Exif` over an `ExifInterface`, `ImageProxy`, and `ImageUtil.yuvImageToJpegByteArray` for the conversion. The file already imports real library classes such as `IncorrectJpegMetadataQuirk`, `CodecFailedException` and `ImageCaptureException`, so the rest can follow suit.

I could add local type aliases over the short names, but that keeps two vocabularies alive and still hides what `.e` or `.f` means at each use. Switching straight to the library types and their property names makes every access say what it is. It also lets the compiler check the handler against the real API shape.

Behaviour has to stay the same in every case the test already covers. A YUV image with an 8-pixel stride on the Y plane and a crop of (2,2)–(6,6) must produce a 4x4 JPEG with format 256 and rect (0,0,4,4). Rotation 90 and the "capture" result must pass through. The transform must map sensor point (2,2) to (0,0). An image with a non-YUV format must throw `IllegalArgumentException`, and both images must end up closed. With the JPEG metadata quirk active, the broken APP1 segment must be dropped, leaving FF D8 55 66, and the buffer must be closed afterwards.

Other code moves with this. The handler's constructor now takes `Quirks`, so `ExecutorHolder` probably has to accept that type too; I still need to check it. The short-name imports for quirks, Exif and the conversion helper go away in favour of the library and `Preconditions`, `TransformUtils` and `DeviceQuirks` imports. In the test, the wildcard import that brought in `Image` and `Plane` goes, and those fake helpers come in explicitly from the `camera` package. They probably need to implement `ImageProxy` for the new packet signature, which I have to confirm.

The test should pin down the named fields rather than letter positions. It should check format, size, crop rect, rotation, capture result and the sensor-to-buffer transform through their real property names. It should decode the JPEG to check its width, and read `Packet.data` when comparing the quirk output bytes. That way a wrong mapping between an old letter and a new name shows up as a failing assertion rather than slipping through.